When a second favourites list arrives, the favourites popup in the capture screens still shows the rows from the first answer. Picking a row then opens the URL at that position in the new list, so the user can land on a page other than the one they chose. Each answer should show its own names, and each row should open its own URL.

In the capture screens the fav popup is built once, from the first lists received. Later responses overwrite menuNames/menuUrls (and favMenuUrls in the preview activity), but the popup keeps its own copies of the names. Selection looks up the URL by position in the new arrays, so labels and targets drift apart. The fix is to clear favMenuPopup / favPopup before showFav*Popup, so ensureFavMenuPopup builds it again from the current arrays. That seems simpler than pushing new data into the existing EcountFavMenu, which probably copies its arrays. The comment describing the stale behaviour goes away.

Tests need to show that the popup displays the new list and that a row opens its own URL. The existing Screens.tapRow helper only clicks a row, so in Screens I'm adding a small helper that reads a row's main text view (listrow_menu_text_main) through the adapter. Each test then dismisses the first popup and broadcasts a different list, and the lists differ in length. It checks the label, taps the row, and asserts READ_DATA matches that row's URL.